Several activities hold values in local variables that are used exactly once and then dropped. This happens with the analytics Tracker, with throwaway AsyncTask instances like GetSharedPreferenceEntries, with the AlertDialog built from a builder, and with a menu item id that is only switched on. The variables add clutter and leave an import, Tracker in SharedPreferenceActivity, that exists only for them. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same events sent, the same tasks run, the same dialogs shown.

In SharedPreferenceActivity, the setup code (the part that may call finish() first) fetches a Tracker from aagApplication.getTracker() into a local and sends one event through it. It later creates a GetSharedPreferenceEntries into a local just to call execute(). The save dialog's positive button does the same, and the dialog code stores the created AlertDialog only to call show(). None of these locals is read again, so each can be chained inline. Once the tracker local is gone, the Tracker import has no use and comes out. The other activities have the same pattern, and aagApplication.getTracker() builds and returns a Tracker the same way, so I'm doing them together for consistency.

Inlining doesn't change the order of evaluation or how many objects get built. getTracker() still runs once per send, and a new task instance is still made for each execute(). That matters because an AsyncTask can only run once, so I must not turn these into a shared field. Chaining create().show() shows the same dialog. While in aagApplication I noticed its doc says each call builds a new Tracker. DatabaseActivity's comment still claims a shared Tracker instance, so I'll correct that wording to match.

There is no logic to test here. A quick check is that the build compiles with no unused imports left. Then opening a preference file should still send the spActivity event with the same action and label, and saving should still show the toast and reload the list. The dialogs should still appear.